Binding a QQ account from the personal centre fails silently, or crashes, whenever QQ's unionid lookup goes wrong. A network failure only writes a log line, an unreadable or empty answer can bring the app down, and QQ's error answer (for example for an expired token) carries on into the binding step with no unionid. The user should be told plainly: one message when the connection fails, another when authorisation fails, with nothing bound. Clearing the cache has the same gap: when the cache is not actually emptied, the user should be told it failed instead of seeing nothing.

In the QQ bind flow, the lookup runs through OkHttp's enqueue, so both callbacks run on a background thread. Today onFailure just calls Log.e with e.getMessage(), which can be null. If it is, that call itself probably throws, and the user sees nothing in any case. onResponse strips the "callback(" and ");" wrapper and hands the rest to Gson. An empty body gives a null bean and a null-pointer error at getUnionid. A malformed body throws JsonSyntaxException on the worker thread. An error answer without a unionid leaves useruid empty and still goes on to getBinDing.

I'll log the throwable itself in onFailure and post a "连接失败,请检查网络" toast through runOnUiThread, because showToast must run on the main thread. In onResponse I'll catch JsonSyntaxException around the parse and then treat three cases the same way: a null bean, an empty unionid, or a parse failure. Each one posts "授权失败" and returns before useruid is set or binding starts. I'm choosing an early return over wrapping the rest of the callback in a broad try/catch, because only the parse and the unionid check can fail in these ways. A broad catch would also hide real errors in the binding step. TextUtils.isEmpty covers both a null and an empty unionid.

For cache clearing, the worker thread sends message 0 only when the size read three seconds later starts with "0". A non-zero size or any exception ends with no feedback at all. I'll send message 1 in both of those cases. I still need to check that the handler's handleMessage actually has a branch for what == 1 that shows a failure toast. If it doesn't, I'll add one, or the new message will simply be dropped. The comment above that check must now describe both outcomes.

The test should pin down the refused-token path. It should put an expired access token into the QQ account, tap the QQ bind row, wait for "授权失败", and check that the user's qq_unionid is still "". After that it should go on with a valid token, so we know the normal bind still works after a failed attempt. Showing the connection-failure toast in a test would need a way to simulate the network being down, which may not be available.